The card screen no longer builds against the rest of the app. Shared pieces it relies on have moved on: crash and error logging, the date helper, the member model, the result status values, the base fragment and the home activity's tab tracking. The fragment still calls the old forms. I want the card screen to compile again and behave exactly as before. That means the same QR code, member details, points, worth and profile prompt, the same handling of each response state, and the same error logging. Other screens are being brought onto the same APIs at the same time.

Today the fragment reads the member through Kotlin property syntax: `barcode`, `mobileNumber`, `firstName`, `profileImage`, `tier`, `points`, `worth` and so on. It logs QR failures straight to `FirebaseCrashlytics` and formats the membership expiry with `com.welriza.viya.utils.helpers.DateUtils`. It matches on `ResultStatus.ERROR`, `API_ERROR` and `AUTHORIZATION_FAIL`. It marks `getLayoutId`, `initViews`, `initListeners` and `initBottomNavigation` as overrides of `BaseFragment`. It reads `layoutId` as a property and sets the tab through `HomeActivity.welcomeHelper.setCurrentTab(1)`. None of these line up with the project as it now stands, so the file fails to compile.

The cause is that the shared APIs changed underneath the fragment. The sibling files point to the same migration. `ProfileFragment` drops `override` from its lifecycle hooks. Other screens switch from `FirebaseCrashlytics` to `AnalyticsLogger` and already use `DateUtils2`. `BaseFragment` probably no longer declares those hooks as abstract or open, so `override` would be an error. `Member` probably exposes explicit getter methods that Kotlin cannot map to properties. The status values appear to have been renamed: `ERROR` becomes `FAIL`, `API_ERROR` becomes `FAIL_400`, and `AUTHORIZATION_FAIL` becomes `AUTH_FAIL`. I still want to confirm each mapping against the enum, because picking the wrong branch would quietly change what the user sees.

I follow what the other migrated files do rather than add shims or keep the old calls behind an adapter. Every call becomes `getX()` on `Member`, every log goes through `AnalyticsLogger.log` and `AnalyticsLogger.recordException`, and the tab is set with `HomeActivity.setStateAction(1)`. A compatibility layer would leave two ways to do the same thing, and the rest of the codebase is clearly dropping the old ones. The branches and the way each value is built stay as they are. Only the way each value is reached changes.

A few points need care. `DateUtils2.convertDate` must take its arguments in the same order as the old helper, two patterns followed by the value. Otherwise the expiry text would come out garbled or empty, so I need to check its signature. `HomeActivity.setStateAction(1)` has to mean the same thing as selecting tab 1. If it records a different kind of state, the bottom navigation could highlight the wrong item, and that still needs a look. With `override` gone, `initViews` and the other hooks are now plain methods. `onViewCreated` still calls `initViews()` and `initBottomNavigation()` directly, so they run. I should still check whether `BaseFragment` relied on calling them itself.

The logging keeps its shape. The message goes to `AnalyticsLogger.log` and `AppLogger.error` only when it is non-null, and `recordException` runs in every case. The null-safe checks on `getProfileImage()`, `getFirstName()` and `getPoints()` keep their existing `!!` usage after a null test. Several getters are called more than once, so a getter that does more than return a field would be a concern, but the model probably just returns stored values.

Tests should pin down the behaviour that has to survive. With `FAIL`, the cart count is visible and the error text shows `response.data`. With `FAIL_400`, the loading state clears. With `AUTH_FAIL`, `refreshTokenAndRetry` is called only when `error` is non-null. The member flag should be accepted as "true" in any letter case, and the expiry should be formatted through the new date helper. Points of "120" should render as "120 Pts", and a `WriterException` should be recorded through the new logger.